In PLMHistoryService, when a method fails with a non-framework exception, the open transaction is left running. Only the framework-exception path aborts it. Any failure should roll back the transaction before the client exception is raised, so partial work is never left pending.

Each transactional method in PLMHistoryService has two catch blocks. The one for framework exceptions calls ContextUtil.abortTransaction(aContext) and then throws clientException(ex). The generic catch (Exception e) only throws clientException(e). One of those blocks even says outright that non-framework exceptions are reported without an abort. So a runtime failure, such as a null pointer or a cast problem inside the body, escapes with the transaction still open on the context. There are four such places in the file.

I'm keeping the existing structure and adding the same abort call to every generic catch. A shared finally block or a rewrite would also work, but matching the sibling catch keeps the methods uniform. I should check whether abortTransaction misbehaves when no transaction is active yet, for example when the exception comes before the transaction starts. A test should throw a plain RuntimeException inside each method and confirm the transaction is aborted and the client exception is still raised.